The LayoutNode helper that reads a packed field from an element's byte record is named findAttrIndex, yet callers use it to read a group's collapsed flag, a file input's action, a text input's type and length, and more. Most of those are not indices, so the name misleads readers. The helpers should be named for what they actually do, without changing behaviour, and the tests should follow.

In NavTest the collapsed/open check on a bookmarks group calls LayoutNode.findAttrIndex(group, Document.groupLayout, 1) and expects 1, then 0. Callers elsewhere use the same call to read many kinds of values: the collapsed bit in PageController's search, button kinds through byteLayout, maxLength and input type through textInputLayout, and string or byte-array indices through textLayout. It reads a field from a layout. It does not search for an index. The write counterpart is writeAttr.

I'm renaming the pair to readField and writeField in LayoutNode and updating every caller together, since the project won't compile otherwise. The pair covers Document, PageController, Menu, TextSelection, LayoutTest, WindowTest and this test. Other misleading names come up in the same pass: getBaseWidth becomes getFontFace and getNodeId becomes getStyleId. Callers that compare the result with -1, such as the textLayout lookups, must keep working, so readField must return exactly what findAttrIndex returned. The existing assertions in this test do not pin down the -1 case. They still expect 1 before the toggle and 0 after it, and their wording needs no change.